On the station send-form screen, switching the express company while the form is being edited leaves it stuck in edit mode. After a load returns no record, stale IDs and times stay behind and can go into the next save. A failed update request gives the user no feedback. All three should be fixed.

Picking a different express company in the picker sets expressCode, disables editButton, hides remarksLayout and calls loadFormData. The edit state itself is never reset, so the inputs can stay editable for data that belongs to another company. I'll call exitEditMode in that branch before reloading, so the UI goes back to its read-only state. This uses the existing helper instead of toggling each widget by hand here. In the branch that clears the text fields when no data comes back, the widgets get emptied but the fields dataId, receivableTime and paidTime keep their old values. A later update would then probably be sent with the previous record's ID and dates.

I'll reset those three to empty strings next to the text clears. The updatePaiJianMonthReportUrl request currently has an empty requestError. I'll have it send message 3 to messageHandler. That is probably the same message the failure path already uses, but I still need to confirm what case 3 does. A test should check that, after switching company while editing, the fields are read-only. It should also check that an empty result followed by a save sends no stale dataId, and that a network error shows feedback.